The weight conversion methods in CountWeight are cluttered with explicit casts that add nothing. There are casts to double in front of int values that are already multiplied or divided by a double constant, and casts to float on int results assigned to the stone-remainder field. The extra casts make the kg/lb/st arithmetic harder to read and review. Please tidy these setters, and the similar height helpers, so the conversions read plainly. Every converted value must stay exactly what it is today.

Today setWeightKg multiplies the kilogram value by 2.2046D and rounds half up through a BigDecimal to get pounds. It then derives whole stones by integer division by 14, and the leftover pounds as a float. setWeightLb does the reverse, dividing by 2.2046D, and setWeightSt rebuilds pounds as stones times 14 plus the remainder before converting to kilograms. Each of these wraps an int in a (double) cast before mixing it with a double literal. The stone remainder, which is probably a float field given the existing cast, gets an explicit (float) cast. Neither cast changes anything. Java already promotes the int operand to double in binary numeric promotion. Assigning an int expression to a float field is an implicit widening conversion, so the casts are noise.

I am dropping the casts rather than restructuring the arithmetic, for example by pulling out a shared rounding helper. The goal is readability with zero behavioural change, and a helper would widen the review for no gain. The subtle spots are worth checking. In setWeightLb the bare WeightLb is the parameter, not the field, but it has just been copied into the field, so the two agree. The int subtraction for the remainder is still done in int before widening, exactly as before. The same cleanup fits CountHeight. In countIn, the inNum / 120 term must stay integer division, widened afterward, to keep the fractional-part logic intact. cmCountHeight can return its Integer.valueOf result directly instead of going through a temporary.

Tests should pin the documented examples. 70 kg should give 154 lb, 11 st and 0 lb. 154 lb should give 70 kg. 10 st 7 lb should give 147 lb and 67 kg. The test should also check that WeightStLb holds the same float remainder as before.